The cursor and composing-character geometry we report to the input method is wrong whenever the text field shows a transformed version of its text, for example with a visual transformation that inserts or removes characters. The caret rectangle, its visibility flags and right-to-left flag, and the per-character bounding boxes for the composing region are looked up at offsets in the original text, but the layout is built from the transformed text. IMEs then place candidate windows and handwriting overlays in the wrong spot. The bounds should match what is actually drawn on screen.

In CursorAnchorInfoController the insertion-marker block calls translator.originalToTransformed(selectionStart) and throws the result away. It then asks the layout for getCursorRect and getBidiRunDirection at the raw selectionStart. The composing block does the same with start, end and every offset in the loop. The translated values are computed and dropped, and the layout and measured text get queried with original-text positions. Because the layout describes the transformed text, any transformation that shifts offsets gives the wrong caret rect, the wrong visibility and RTL flags, and bounding boxes taken from the wrong characters.

The fix is to keep those return values and use them everywhere the layout is queried. I keep selectionStartTransformed for the caret rect and the bidi lookup. I keep startTransformed and endTransformed to size the boxes array and to pass as the TextRange to fillBoundingBoxes. In the loop, offsetTransformed picks the box index, as (offsetTransformed - startTransformed) * 4, and drives the bidi check. What goes to the builder must stay in original coordinates, because the IME thinks in terms of the editable text. So setComposingText still receives start and the original subSequence, and addCharacterBounds still receives the original offset. I don't switch the loop to iterate over transformed offsets. The builder needs one entry per original composing character, and iterating that way would report the wrong indices.

Edge cases need care. With the identity mapping nothing changes. If the transformation grows the range, the array simply gets larger. If it shrinks or collapses the range, endTransformed - startTransformed could fall below the number of original characters. Then several original offsets can map to the same box, or an offset could map to endTransformed itself and index past the end of the array. I should check whether the translator can map an interior offset onto the end boundary. If it can, a clamp may be needed. The existing guard start >= 0 && start < end only looks at original offsets, so a transformed range that goes empty or negative would also need a look.

Tests should use an offset-shifting transformation, such as one that inserts characters before the cursor. The caret x should match the transformed position, the composing bounds should line up with the rendered glyphs, and the reported indices should stay original. A mixed-direction case should confirm that the RTL flag comes from the transformed offset.